When the remote config has no survey for the device language, the NPS flow still walks the user through empty categories and subcategories steps before the feedback step. Pressing Submit on the score should go straight to the feedback step instead. The NPS period screen test must follow this flow, so that the upload stays covered from score, to feedback, to the queued send.

Right now the period test picks a score and clicks Submit. It then waits for the nps_dialog_next button, clicks it, and waits for that button to go away before clicking Submit again. With the app change, YogaNpsViewModel's survey-unavailable flag becomes its isSending flow. SubmitNpsLambda reads it and skips the categories when no survey matches, and FeedbackScreen no longer blocks sending on isSending. So Next never appears, and the first wait would simply time out.

I need a signal that the feedback step is on screen. Waiting for the Submit text won't do, because Submit is on both the score step and the feedback step. NpsScreenTest is moving to the "feedback__screen__load" event in Amplitude's logged event types, so I'll use the same check here through the existing advance helper. For that event to be logged, the test has to get the app's Analytics from YogaApp's AppComponent (analyticsManagerProvider) and call acceptLicence first. Probably nothing is recorded otherwise. That means new imports for Analytics, AppComponent, Amplitude and YogaApp.

The rest of the test stays as it is. The second Submit click must still lead to unique work named "send_feedback" in WorkManager. So the test pins two things: without a survey, Submit reaches the feedback step with no Next in between, and the feedback step still queues the upload.